The request details screen builds the URLs for the request and "stuff" photos against a fixed production host. It ignores the dom.api.url setting that the rest of the API traffic already honours. When the app runs against another backend, such as the local stub in the Robolectric tests, the photo views become visible but fetch images from production, or fetch nothing. Photo URLs should follow the dom.api.url override when it is set. Without the override they should behave exactly as today, so that photo display can be tested end to end against the stub.

Today RequestDetailsActivity handles six image slots the same way: Image1 to Image3 and StuffImage1 to StuffImage3. For each id that is non-null and non-empty, it formats a URL of the form host, then /images/store/, the id, .jpg, and a query asking for an 800x600 crop. It hands that URL to Picasso and makes the matching ImageView visible. The host is a string literal passed straight into String.format. Nothing the tests or a developer configure can redirect these requests. ApiFactory.getBaseUrl() already reads the dom.api.url system property for the Retrofit calls, but these photo loads bypass it.

The obvious fix is to call ApiFactory.getBaseUrl() in place of the literal. I don't want to do that. Its fallback is DomApi.baseUrl, which probably isn't the host these image URLs name today, and swapping it in would quietly change production behaviour. The image upload in CreateRequestActivity has the same issue from the other side: it currently calls getBaseUrl(), but I want it to fall back to its own written-out host. So I'll give ApiFactory an overload, getBaseUrl(String host), which returns the dom.api.url property when set and otherwise the host the caller passes. The existing no-argument getBaseUrl() then just delegates with DomApi.baseUrl, so its callers see no change. Each call site keeps its literal as the default, and the literal is now visibly a fallback and not the final answer.

In the details screen this means wrapping the literal in each of the six format calls with ApiFactory.getBaseUrl(...). Everything else stays as it is: the path, the crop query, the null-and-empty guard, and setting the view to VISIBLE. The six blocks are nearly identical and could be folded into a helper. I'll leave that for now so this stays a one-purpose change. For the upload in CreateRequestActivity, I'll pass its own host literal to the new overload in place of relying on the DomApi.baseUrl default, so both paths that touch stored images follow the property the same way.

One edge worth noting is that the format puts a slash straight after the host. If someone sets dom.api.url with a trailing slash, the result has a double slash. The Retrofit side has the same exposure, so I won't try to normalise it here. When the property is unset, the URL string comes out identical to today's.

The test in RequestTest should go beyond visibility. After opening details for the request, it should wait until ivAdvertPhoto1 actually has a drawable. It should then assert that the stub's log contains a GET for /images/store/<the uploaded image id>.jpg with exactly the width, height, mode and scale query. That pins both the host redirection and the URL shape. One catch is that Picasso batches its results on a delay, and Robolectric holds the main looper's clock still. The wait loop therefore has to idle the main looper forward by 200 ms on each poll, or the drawable never arrives.